The RecyclerView adapters look up their item views through an unusual `R.ViewIds` nested class instead of the standard generated `R.id` references. We want every view holder to resolve its views through `R.id`, so the adapters follow normal Android resource conventions and stay readable and maintainable.

Right now `VehicleClaimAdapter`, which holds `ClaimViewHolder`, imports `com.velravia.mapp.R.ViewIds`. It passes `ViewIds.txtTitle`, `ViewIds.chk12`, `ViewIds.txtDate` and `ViewIds.imgCalender` to `findViewById`. It is unclear why these IDs sit under a nested `ViewIds` class rather than `R.id`. Other adapters, such as `VehicleSelectionAdapter`, `PtiAdapter`, `ReadOnlyLogAdapter` and `ReadOnlyItemAdapter`, use the same pattern. So I'll fix them all together rather than add a per-file shim or a helper that maps names.

The fix is mechanical. I drop the `R.ViewIds` import, keep the existing `R` import, and reference `R.id.<name>` with the same names as before. That means each name must exist as an `android:id` in the matching item layout, which I still need to check. This matters most for odd spellings like `imgCalender` and `chk12`, where I keep the names as they are rather than correct them. Any file that still references `ViewIds` after this will fail to compile, so I'll search the whole project for it. A good test inflates each item layout and binds a view holder, then asserts that title, checkbox, date and icon are all non-null.